The ticket shop web view crashes on links whose URI has no host or no path, such as mailto: or other opaque links. That can take down the whole screen. Cached film posters served to the page are also labelled as HTML instead of images. Odd URLs should fall through to normal handling, and posters should arrive with an image type so they display properly.

In shouldOverrideUrlLoading I parse the URL with Uri.parse and then call urlHost.contains(...) and uri.getPath().endsWith(...) directly. For opaque or hostless URIs, getHost() and getPath() can return null, so those calls throw a NullPointerException inside the WebView callback. I'll treat a missing host as an empty string. That way the existing contains checks simply don't match, and I keep the chain of conditions as it is. For the path I'll guard with a null check before the scan_trigger_url comparison, so a pathless URI skips the poster-scan branch. I'm not defaulting the path to an empty string. A null check is the narrowest fix there.

Separately, when a poster comes back from the cache task, the WebResourceResponse is built with MIME type "text/html". The stream is a film poster, so I'll label it "image/jpeg". Whether every cached poster is actually JPEG probably deserves a look. Tests should load a URL without a host, and one without a path, and confirm neither throws.